The report preview screen, and the form screens that hand results to it, signal outcomes to each other with bare integers such as 107, 108, 111, 1000 and 2. Nothing ties those numbers to their meaning, so a typo or a drifting value can quietly break the refresh-and-return flow between screens. The screens should refer to these outcomes by the app's shared named result codes, and their behaviour should stay exactly as it is.

Right now the preview page calls setResult(111) when isRefreshList is set and setResult(2) otherwise. Its onActivityResult keeps only 107, 108, 111 and 1000 and replaces a null intent with an empty one, because setResultData ignores a null intent. Further down, a switch falls through: 1000 sets isEditRefresh and runs runGetFormChangeDetailTask, 108 turns the timer off, and 107 and 111 set isRefreshList and may call goBack on a form copy. The senders use the same raw numbers: report_JDCAttendance returns 107 and 108, ReportFormModify returns 1000, those two also return 111 and 2, and report_list returns 6. AppConfig already names these outcomes as ACT_FORM_SAVE, ACT_FORM_SEND, ACT_FORM_CHANGE, ACT_FORM_SEND_FOREGROUND and ACT_GOBACK, so I am swapping the literals for those names across the sending and receiving screens rather than adding a local enum. A local enum would only duplicate the mapping.

The constants have to be compile-time final ints, or the case labels won't compile. I assume each one equals the literal it replaces, and I still need to check that in AppConfig, because a mismatch would silently reroute the results. The fall-through order in the switch must stay exactly as it is. A test should pin down that a foreground send still refreshes edits, stops the timer and marks the list for refresh, and that the back path still yields the go-back code.